The mod id "unbound_items" is hardcoded as a string literal in several places: the @Mod annotation, the mod-container lookup, and the payload type identifier. The network protocol prefix "1" is also hardcoded inline. These values should live in one shared place so they cannot drift apart.

Right now the NeoForge entry class repeats "unbound_items" in the @Mod annotation and again in the ModList.get().getModContainerById lookup. That lookup assumes it will find its own container, which is why orElseThrow is considered safe. RequiredClientPayload builds its Type identifier from the same literal. The payload registrar is versioned with "1:" plus the mod version. If any one of these literals is edited without the others, the container lookup throws at payload registration, or the payload namespace no longer matches the mod id. Both failures would be confusing.

I'll take the id and the protocol number from constants on the common UnboundItems class. A @Mod annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialized with a literal. NETWORK_PROTOCOL should keep the value 1 so the registrar version string "1:<modVersion>" stays exactly the same. Otherwise existing clients would fail the version match. RequiredClientPayload also needs an import for UnboundItems. A useful test would check that the registrar version string and the payload type identifier come out unchanged.